Uploading several images through NAViewModel can freeze the UI. Each image is compressed on the main thread before the multipart request is built, so large selections stall the screen. Compression should happen off the main thread, and the upload behaviour should otherwise stay the same.

Right now the upload coroutine is started with viewModelScope.launch and loops over listbytes, calling FileUtil.compressImageByteArrayLessOneMB on each byte array directly. The existing comment says so: compression runs before any dispatcher switch, so it happens on viewModelScope's main dispatcher. The later flowOn only moves the repository call, not the loop above it. Compressing an image to under a megabyte is CPU-heavy, so doing it once per image on main is what blocks the UI.

I'll wrap each compression call in withContext(Dispatchers.Default). That moves the CPU work off main while the MultipartBody.Builder stays on the launching coroutine, which matters because the builder isn't meant for concurrent use. I won't restructure the whole thing around flowOn, since that only shifts upstream flow work and this loop isn't part of the flow. Part order, the shared "uploadfiles" field name and the ".png" file name all stay as they are. The comment needs rewording to match. A test should check that compression doesn't run on the main dispatcher and that the parts keep their order.